On the phone-binding screen, the "bind success" and "code sent" messages still go through BaseTipsManager.show. Other screens show their tips as centered messages. These two should appear the same way so that tips look consistent across the app.

In BindTelephoneObserver, a true result on the bind path shows the bind_phone_bind_success string through BaseTipsManager.show and then finishes the activity. A false result does nothing. The send-code path shows bind_phone_send_success through show, reports it to PageTracker under "phoneNoBindingPage", and then starts the countdown. Related places, such as the one-key bind observer and the phone validator, are moving to BaseTipsManager.showCenterMessage, so this observer ends up as the odd one out. I swap both calls for showCenterMessage and keep the same strings and argument types.

I leave the control flow alone. The Boolean cast, the finish after the success tip, and the tracking and countdown order all stay as they are. A test should confirm that a true bind result shows the success text via showCenterMessage and finishes the activity, that false shows nothing, and that sending a code shows the message once, tracks it and starts the countdown. I should still check whether any other callers of show remain in this module.